The stopped-time label on the riding panel's keep-going button computes minutes with a needless boxing step around the stored stop time. As part of a general tidy-up of lint warnings, that expression should read plainly while showing the same minute count.

When the ride is paused, RidingNotifierAdapter builds the "继续用车(已停%s分钟)" text. It adds the milliseconds since tempStopTimePoint to ridingRecord.getStopTime() seconds converted to milliseconds, then divides by 1000 * 60. The stop time is wrapped in Long.valueOf only to be unboxed again for the multiplication. Lint flags that as unnecessary boxing. The same cleanup pass replaces magic SDK numbers with VERSION_CODES and simplifies boolean ternaries elsewhere. Here I drop the wrapper and multiply getStopTime() by 1000 directly.

The edge case is the arithmetic width. Long.valueOf forced the product into long. If getStopTime() returns an int, the product becomes int math and could overflow for very long stops. The other operands are currentTimeMillis values, so the sum is probably still long, but I need to check the return type first. A test should fix a known stop time plus elapsed milliseconds, for example 30 s plus 90 000 ms giving 2, and confirm the label is unchanged.